Saving CIT details from the teacher edit-profile screen sends the wrong payload. The server expects the CIT account number, amount, nominee and relationship under its own key names. Today the app sends PAN, bank and value fields, and the relationship input is wired to the wrong field, so CIT edits never land correctly.

The CIT update model, UpdateCitDetails, serializes its fields as PanNo, CitAmount, BankName, CitValue and District. The endpoint wants CITAccountNo, CITAmount, CITNominee, CITRelationShip and CITEntryDate. The form's save passes its values positionally as account no, amount, nominee, relationship and entry date. So the account number ends up as PanNo, the nominee as BankName, and so on. I am reworking the model so each slot's serialized name matches what the save passes. In the binding, editTextCit currently points at otherEditText1. It should point at editText7, which holds the relationship the save sends after the nominee.

To pin this down I'm extending StaffScreensTest. After the existing permanent-address check, it takes the first request recorded at /v1/Common/UpdateTeacherCit. It then asserts that the body contains "CITAccountNo":"CIT-2041", "CITAmount":1500.0, "CITNominee":"Gita Sharma" and "CITRelationShip":"Sister". The amount is a Double, so its JSON form is 1500.0. The test's fill step probably needs to supply those values too, which I still need to check.